Java code cannot call the EventBus helpers on the Kotlin `ViewBindingAdapter` object (post an event, register, unregister) as plain static methods. It has to go through `ViewBindingAdapter.INSTANCE`. Callers from Java should be able to write `ViewBindingAdapter.postEvent(...)` and the register/unregister equivalents directly.

`ViewBindingAdapter` is a Kotlin `object`. Its `postEvent`, `registerEventBus` and `unregisterEventBus` forward to `EventBus.getDefault()`, and the register and unregister helpers first check `isRegistered`. On the JVM these compile to instance methods on the singleton, so Java sees them only through `INSTANCE`. Java callers that want to call them statically probably fail to compile. Annotating each one with `@JvmStatic` gives a static bridge. Kotlin call sites stay as they are and the instance form still exists, so nothing breaks.

I'm not rewriting Java callers to use `INSTANCE`. That spreads Kotlin's internals across the Java side. I'm also not moving the helpers to a top-level file, because that changes the class name Java imports. The `isRegistered` guards and the null-tolerant `Any?` parameters stay exactly as they are. Java callers elsewhere that already use `INSTANCE` still compile, but they may switch to the static form. A test should check that a Java class can register, receive a posted event, and unregister using only the static calls.